The location-correction map callback no longer compiles against the newer Google Maps SDK and AndroidX fragment APIs. Several related files have the same problem. It needs to build again and keep drawing the same pins and bounds. Without that, the location-correction prompt can't ship.

In the newer Maps SDK, `onMapReady` receives a non-null `GoogleMap`, so declaring `map: GoogleMap?` no longer overrides the interface method. `GoogleMap.addMarker` also now takes non-null `MarkerOptions`. Our loop builds `currentMarkerOptions` as null whenever the else branch is taken, then passes it straight to `addMarker`. `MapsInitializer.initialize(activity)` is a third problem, because the fragment's `activity` is nullable and the initializer wants a non-null context. I'll switch that call to `requireActivity()`. It runs inside `onMapReady`, so the fragment should be attached, but I still need to check that this callback can't fire after detach.

For the markers I'll only call `addMarker` when the options are non-null. That skips null entries instead of force-unwrapping, which matches what the else branch seems to intend. The `map?.run` left in place is now redundant but harmless. A test should confirm the pin count and camera bounds are unchanged, including when some tags produce no options.